In the dialog that imports a chart of accounts (plano de contas) from an XLS spreadsheet, the main action button and its click handler are still named as if they exported. The button is labeled "F6 - Importar" and calls importarXls(), but the code calls it btnExportar and its handler btnExportarActionPerformed. That misleads anyone reading or maintaining the form, and it makes searches for import-related code miss this button. Rename the button and its handler to match the import action. The dialog's appearance and behavior must not change at all.

The dialog declares a JButton field called btnExportar. In the GUI init method it gets a grey background, an 11pt Dialog font, mnemonic 'O' and the text "F6 - Importar". An anonymous ActionListener forwards clicks to btnExportarActionPerformed, which only calls importarXls(). The button is also added to both the horizontal and the vertical GroupLayout groups of jPanel4, next to btnCancelar. So every use of the name is about importing, and "Exportar" is probably a leftover from a copied export dialog.

The fix is a plain rename of the field and the handler method, with nothing else touched. The code also suggests another route: rename only the field and keep the handler name, or fix only the label. Neither solves the problem, because the handler name is what shows up when someone looks for what triggers importarXls(). The handler also carries //GEN-FIRST and //GEN-LAST markers that repeat its name. This looks like form-editor output, so those markers must change together with the method name. The form definition that goes with this class probably names the component too. I still need to check it, or the editor may regenerate the old name next time.

Every reference has to change together: the construction in the init method, the property setters, the addActionListener target, both layout group entries, the handler signature and its GEN markers, and the field declaration near btnCancelar and btnProcurar. The project is Java, so any reference I miss shows up as a compile error, not a silent fault. That is comforting.

Edge cases are few. The button's visible text, mnemonic and layout order stay exactly the same, so users see no difference. The F6 hotkey is probably bound somewhere through HotkeyDialog. If that binding names btnExportar, for example through doClick or by handler name, I need to update it as well. I should search the class for any other reference to the old name, including outside the generated block. Reflection or string lookups by component name are unlikely but worth a quick grep.

Testing here is mostly compiling and a quick check by hand. Open the dialog, confirm the button still reads "F6 - Importar", and confirm that clicking it and pressing F6 both run the import. If a UI test exists, it could find the button by its text and check that activating it calls importarXls(). It should also check that no component is still named btnExportar.